The custom ExoPlayer event logger is written against types and methods with unclear short names: it extends `k7.k`, overrides `D`, `e0`, `x`, `H0` and `K0`, and reads load info through fields `c`, `g` and `f`. No reader can tell which player callback each override handles, or which library class it extends. I want it written against the public ExoPlayer API, the same way the preload cache manager is being moved. Its behaviour should stay the same: load started, completed and canceled events go to the file log, debug messages go only to `Logger.d`, error messages go to the file, and null load info prints "info=null".

Today `MyEventLogger` extends `k7.k` and takes a nullable `com.google.android.exoplayer2.trackselection.c_2` as its track selector. It overrides `D`, `e0` and `x`, and each takes an `o5.b_2.a_2` event time, an `n` and an `o_2`. Each writes "MyEventLogger onLoadStarted/onLoadCompleted/onLoadCanceled" plus the formatted info to `Logger.logToFile`. `H0` forwards to `Logger.d` under the tag "EventLogger", and `K0` writes a "loge" line to the file. `formatLoadInfo` builds "[uri=…,bytesLoaded=…,loadDurationMs=…]" from fields `c`, `g` and `f`. The only hint about what these names mean comes from the log strings, and the class comment even refers to "H0 messages".

I plan to express the class in the library's own terms. It will extend `EventLogger`, take a `MappingTrackSelector`, and override `onLoadStarted`, `onLoadCompleted` and `onLoadCanceled` with `AnalyticsListener.EventTime`, `LoadEventInfo` and `MediaLoadData`. `logd` and `loge` replace `H0` and `K0`, and I declare them protected. Java forbids an override from narrowing visibility, so protected is only valid if the base methods are protected too. I believe they are, and that is worth confirming. `formatLoadInfo` will read `uri`, `bytesLoaded` and `loadDurationMs`. A looser option would keep the opaque base class and only add comments. That fails the goal, because the overrides must bind to the real callback names or they silently stop being called.

The behaviour must not drift. The null guard in `formatLoadInfo` stays, along with the exact message prefixes, the "EventLogger" tag, and the split where debug output never reaches the file. The `@Override` annotations are useful here: any method whose new signature does not match the library will fail to compile instead of quietly becoming a dead method. Other parts of the codebase also need to change. `PreloadCacheManager` moves to `SimpleCache`, `CacheKeyFactory`, `DataSpec.Builder` and `Util.isLocalFileUri` in the same change. Whoever constructs `MyEventLogger` probably passes the track selector under its old type, and those call sites still need a look.

A test should check four things. Each of the three load callbacks writes one file log line with its own prefix and the bracketed uri, bytes and duration. A null `LoadEventInfo` yields "info=null" and does not throw. `logd` reaches `Logger.d` only, and `loge` reaches the file with the "MyEventLogger loge: " prefix. It should also check that a player using the logger actually invokes these overrides, which proves the names bind.